In ImageUtils, the MIME-type lookup from a file path stores the file extension in a variable named `mimeStr`. That name suggests it already holds a MIME type, which misleads readers. Rename it so the code says what the value is, with behaviour unchanged.

Right now, when `imageFilePath` is non-blank and does not start with a dot, the code finds the last dot. It takes the substring after that dot, lowercases it with `Locale.US`, and passes it to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. If the result is non-null and non-empty, it becomes `mimeType`. The local holding that substring is called `mimeStr`, even though it is a file extension like "jpg" or "png" and not a MIME string. A reader could easily mix it up with `tempMimeType` or `mimeType`.

I'll rename the local to `extension`, which is also the word the `getMimeTypeFromExtension` call uses. The value is confined to this block, so nothing else needs touching. The lowercasing, the dot-index guard and the fallback all stay as they are. Since this is a pure rename, existing tests for the MIME-type resolution should pass unchanged. A useful check is that an upper-case extension such as ".JPG" still resolves through the lowercase path.